When a delivery item that already has a received quantity is edited, stock goes up by the whole new actual quantity, not just the extra amount. Re-receiving an item therefore double-counts stock. Traceable items also gather batches for the wrong unit count. Stock and batch records should reflect only the newly received units.

At present, after an item edit, the activity calls viewModel.updateStockLevel(record). That method adds record.actualQuantity to the existing StockLevel row, or creates a row with that amount. If an item first receives some units and is later edited to a higher total, the units received earlier are counted a second time. I want to pass the difference instead, which is record.actualQuantity minus originalQuantity. The view model should take that amount as a parameter rather than reading it from the record, so it can be used both when it adds to an existing row and when it creates a new one. Doing the subtraction in the activity keeps updateStockLevel free of any knowledge about edit history. A negative delta would reduce stock. That probably needs a look against how originalQuantity is captured.

The batch dialog has the same flaw: it closes only when the batch count equals record.actualQuantity, so it should compare against quantityToAdd. In the forced batch-scan loop, the activity adds batch instead of batchToAdd, which looks like the wrong object. A test should receive item 1 twice and check that area 1's stock rises only by each increment above 40. It should also check that the traceable item's batch list matches the newly added count.